The moon phase page has several faults. Pulling to refresh on a tab whose location row is missing crashes. Refreshes that fire after the user has left the page crash too. A day whose moon phase the API writes as a whole number, such as 0, breaks the phase display. On refresh the temperature reads min/max, but on first load it reads max/min. The stored-forecast "last update" shows the current time rather than when the forecast was made. Request queues are never shut down. The page should survive these cases and show consistent, truthful data.

Right now `address` in `MoonPhase` is a `lateinit` String that is set only when the database row exists. `onRefresh` reads it, together with `sf`, `lat` and `lng`, to build the request, so refreshing a tab whose row is missing throws on that access. I'll give it an empty-string default. That keeps the type non-null and lets a refresh on such a tab go through with an empty address. Making it nullable would push null handling into every caller for no gain.

The phase loops all do `joArray.getJSONObject(i).get("moonPhase") as Double`. org.json hands back an Integer when the number in the text has no fractional part, so a new-moon day written as `0` fails the cast. Using `getDouble("moonPhase")` coerces any Number. It also reads like the `getDouble` calls already made for `temperatureMax` and `temperatureMin`. I'll change it in all six loops, covering the online and stored paths in both units as well as the two refresh branches. Missing even one would leave the crash in place for that path.

`onRefresh` posts its work with `Handler().postDelayed` and a fixed 3000 ms delay. If the fragment's view is gone by then, the lookups on `rootRefreshView` and the use of `context` act on a dead fragment. Returning early from the runnable when `view == null` is the smallest fix. Removing the callback in `onDestroyView` would also work, but it needs the runnable and handler kept as fields. I'll add the same guard to `FragmentTwo` and `FragmentThree`, since they share the pattern.

Every load and refresh makes a fresh `Volley.newRequestQueue(context)` and never stops it, so each one leaves its dispatcher threads running. The right long-term answer is probably one shared queue. Still, the local fix is to add a `RequestFinishedListener` that calls `stop()` on that queue. Volley calls the listener whether the request succeeds or fails, so the queue is stopped in both cases. I'll do the same in the other two fragments. In `FragmentTwo` and `FragmentThree` I'll also move `c.close()` out of the inner block so the cursor is closed on every path, not only the one it sits in now.

Two display issues follow. On refresh, both unit branches write `temperatureMin/temperatureMax`, while the initial load writes max/min; I'll switch refresh to max/min and fix the comment. In what is probably the stored-forecast path, `mLastUpdate` is formatted from `System.currentTimeMillis()`, which claims fresh data even when the row is old. The forecast's own `currently.time`, in seconds and multiplied by 1000, is the honest value. `mTime` stays on the clock, since it shows the current time. One edge: a stored forecast without a `currently` object makes `getJSONObject` throw a JSONException. I still need to check what catches it on that path.

Tests should pin these down. The forecast fixture needs a `currently.time`, and one phase should be written as a bare `0` so the whole-number parse is covered. A refresh on a tab with no row should run past the delay and end with the swipe spinner cleared rather than a crash. For each of the three fragments, a refresh triggered just before the activity is torn down should run harmlessly once its delay passes. It would also be good to check that no Volley network dispatcher threads are left running.